When several hits land on an enemy after its life reaches zero, its death runs again on each hit. The kill is counted and the explosion and sound play repeatedly. Also, killing a boss fails to start the speed-up that should follow. An enemy should die exactly once, and the speed-up should start.

Right now `hurt` subtracts `atk` and treats any result of `life <= 0` as a death. So a second hit in the same frame, or any hit on an enemy that is already dying, runs the whole death path again. That path fires `taskEventEvoLve(destroyEnemy)`, plays a bang sound, adds an explosion effect, calls `bangThing`, `remove` and `taskCheck49_68`, and returns true. I'll guard the branch with an `isDestroy` flag and set it as the branch is entered. Only the first killing hit then runs the death, and later hits return false. Life may still go negative, and the doc comment already says that.

The boss problem comes from ordering. `bangThing` is called before `remove`. Whatever speed-up it starts probably checks that no boss is still on stage, and the dying boss is still there at that moment. Calling `remove` first fixes that without touching `bangThing`. I should still check that `bangThing` doesn't need the enemy to be attached to the stage.

Tests should cover these cases. Two lethal hits should give true, then false. The destroy-enemy task event should count only once. The speed-up should actually begin after a boss dies.